The interstitial ad callbacks carry confusing local, parameter and field names. Examples are "context1", "interstitialAd1" and "interstitialAd2", and a preferences helper is called "adManager" even though it only stores settings. This makes the load-and-show flow hard to read and easy to misread. The names should say what each value really is, and behaviour should stay exactly the same.

In AdLoadCallback, the constructor takes a HostActivity named context1 and stores it in the context field. onAdFailedToLoad names its AdError loadAdError. onAdLoaded takes an Object named interstitialAd1 and casts it to LoadedAd under the name interstitialAd2. It then builds a PreferenceStore called adManager and passes it to InterstitialCallback, where it lands in a field also named adManager. That name is misleading because the object is a PreferenceStore used for setShowInterstitialAd and for reaching its context. The numbered names also clash with the real interstitialAd local and the AdUtils.interstitialAd static. I'll rename them to activity, error, ad, loadedAd and store, which removes the clash. The (gq) cast, the AdUtils assignments and the binder handling stay as they are.

The rename reaches into InterstitialCallback. Its public field adManager becomes store, and its constructor parameters should drop the numeric suffix and assign through this. Because the field is public, anything else that reads InterstitialCallback.adManager would break, so I need to search the project for other uses before renaming. No test should need to change. The dismissal and show paths must still call setShowInterstitialAd(false) and setShowInterstitialAd(true), and must still increment times_interstitial_ad.